The discovery feed's list items read the wrap bundle's page identifier through a field called `arV`. The name says nothing about what it holds: the page name that click tracking and the click-parameter cache use as their label. The inventory item, like its neighbours, should read it under a clear, shared name. It should also fill its text views through the view holder's current text method. Nothing the user sees or the analytics report should change.

In `bindItem`, the inventory row first registers its click parameters in `ClickParamCache`, keyed by `getWrapBundle().arV` with `event_param`. It then sets title, desc and author from the `InventoryEntity`. It writes "推荐了%d件单品" into `good_num` only when `goodsNum > 0`. It fills `count` as "10万" at exactly 100000, "10万+" above that, "0" for negatives, and the plain number otherwise. All of these calls go through `v.setText`. The bundle field is being renamed to `pageName` for every reader. The article item, both click listeners and the one-pit item all pass the same value to `ClickParamCache` or `JDMtaUtils.onClick`. So this file has to follow, or it will not compile. I prefer a straight rename to a second alias field, because two names for one value would let callers drift apart.

At the same time, I'm moving every text write in this bind to `setText2`, as the recommend-style item does. I still need to check that `setText2` behaves like `setText` for a null string and a missing view id. `desc` or `authorName` could be null, and the displayed text must not change. The branch structure, the thresholds and the format strings stay exactly as they are. A test should bind entities with pageView 100000, 100001, -1 and 42, and expect "10万", "10万+", "0" and "42". It should check that goodsNum 3 yields "推荐了3件单品". It should also check that the cache and the click event receive the bundle's page name unchanged.